NetworkRepository reaches the database through DAO calls with opaque names: f(), y(), e0 and r. Nobody can tell which query lists, deletes or inserts network servers. The repository should use the media DAO's readable methods so the code explains itself and stays in step with the DAO.

The repository holds a PlayDatabase and gets its DAO through f(). The servers LiveData comes from y(). deleteNetworkConfig calls e0(title) and insertNetworkConfig calls r() with the NetworkServer built by toNetworkServer. PlayDatabase exposes the DAO as mediaDao(), returning MediaDao, and PlayDaoImpl now implements that interface. So f() and its cryptic methods are probably no longer the right entry points. I'll switch to mediaDao() and its named methods: observeNetworkServers, deleteNetworkByTitle and insertServer. I'll keep each call site's behaviour, including the LiveData type and the logging of the insert result.

I'm deliberately not touching the fire-and-forget CoroutineScope(Dispatchers.IO) launches. Reworking scope ownership is a separate change. MediaDao still needs a check that these three methods exist with matching signatures, and other callers of f() probably need the same rename. A test should insert a config, see it appear through servers, then delete it by title and see it disappear.